The new-friends screen lists group join applications as well as friend invitations, but only the friend-invitation path is exercised today. I want the group case covered too. When the owner agrees to a stored application to join one of their groups, three things should hold. The applicant should become a member of that group. The row should switch to agreed. That state should persist, so reopening the screen shows no agree button. Agreeing must also not fall through to the friend flow and send an add-friend request, which would quietly befriend someone who only asked to join a group.

The existing test in NewFriendsTest covers only a plain friend invitation. It clicks item_agree_tv and waits for the first entry of mList to reach AGREED. It then checks that the encrypted body sent to /fhl/friend/addFriend mentions user 62 and that the contact shows up on the chat server. Nothing checks what the same button does for an InviteMessage that carries a group id and the BEAPPLYED status. That is the shape chat's group listener produces when it stores an application in onRequestToJoinReceived. The adapter probably branches on that, but a wrong branch would go unnoticed.

I'll add a second test that builds this situation directly. It logs in as mall_fhl_0000000061 through EMClient and creates a group through groupManager().createGroup, keeping the EMGroup so I can read its members later. It then saves an application from mall_fhl_0000000062 with the group id, group name and BEAPPLYED status via HxLocal.saveMessage. Seeding the local store this way avoids driving a real listener callback and matches what the listener would have written. The screen probably resolves nicknames for the rows, so I also stub /fhl/user/getUserInfos with user 62 before building NewFriendsMsgActivity through Robolectric.

The assertions cover what matters. After clicking agree and waiting for mList to reach AGREED, group.getMembers() must contain the applicant. An in-memory status change alone could hide a failure to persist, so I open a fresh activity and render row 0 again. Its item_agree_tv must be GONE, which shows the agreed status survived in storage and the application can't be accepted twice. Finally, backend.lastRequest("/fhl/friend/addFriend") must be null, which proves the group path never fired a friend request.

The only other edits are the assertNull and EMGroup imports. If any of these assertions fail, the adapter's agree handling and how it saves the updated status need a look. The test itself should stay as the description of the wanted behaviour.